The voice call screen requests the record-audio permission every time it starts. Each restart, such as backgrounding and returning, sets up another listener for the permission result, and older ones may still be around. A single denial could then be handled more than once, ending the call repeatedly. Only one active permission listener should exist per start.

In onStart, VoiceCallFragment builds a RECORD_AUDIO permission request and collects request.flow() through flowWithLifecycle(viewLifecycleOwner.lifecycle). Judging by the imported launchIn, it is launched into a scope, and the resulting Job is thrown away. Since onStart runs on every return to the foreground, each start adds a new collector. flowWithLifecycle stops and restarts the upstream collection by lifecycle state, but the outer coroutine lives as long as its scope, probably the view lifecycle's. So earlier collectors are never cancelled. They pile up, and each can react to a later result by ending the call again.

The smallest fix is to keep the launched Job in a field, permissionJob, and cancel the old one before starting a new request. I could instead move the request to onViewCreated. But the comment says the request is meant to run on every start, so I keep that behaviour and only dedupe it. Cancelling a finished or null job is harmless. A test should stop and start the fragment several times, deny once, and check that the end-call handling runs exactly once.